When in-chat translation is enabled, incoming IM messages are misrouted. Group messages, outgoing messages and chats with no translate language set are still pushed into the translation path instead of being shown directly. Messages whose translation comes back empty are never shown at all. Separately, sending an image can crash when the peer user object is missing. Every incoming message should appear, translated only when that applies, and image sending should not crash.

In the handler for incoming messages, translation is only enabled when `getImEnableTranslate()` equals 1. After that, the code decides whether to skip translation by joining three conditions with `&&`: the session is not P2P, the direction is not In, and no translate language is set. All three must be true to skip. So a P2P message goes to the translation branch even when no language is configured, and an outgoing P2P message does too. The intent is clearly the opposite: translate only a P2P, inbound message with a language configured. Any one of those failing should show the message directly. That is De Morgan's rule, so I'm changing `&&` to `||` rather than adding separate checks.

In the translation `onSuccess` callback, a null result or empty text returns early without calling `showIncomingMessage`, so the message silently disappears. I'll display the untranslated message before returning. The onError path still needs a look to confirm it shows the message as well.

In the image-send code, `nimUser.getUserExtInfo().getUserId()` is called without checking `nimUser`. I'll guard on `CollectionUtils.isNotNull(nimUser)` and fall back to a null `userInfo`. The following `isNotNull(userInfo)` check then skips the extension copy. `getUserExtInfo()` itself could still be null, which is probably worth checking too.

Tests should cover these cases. A group message, an outgoing message, and a P2P inbound message with an empty language are each shown without translation. An empty translation result still shows the message. Image send with a null `nimUser` proceeds without crashing.